The theme classes describe when each overlay appears using a time-range type called TimeRange2. The name says nothing about what the range measures, and it reads like a leftover second version of something. The Tennis themes, SlowMotionTheme and others should all express their overlay windows with a clearly named range type, one that says the values are positions on the output timeline in microseconds. Effect timing stays exactly as it is. This matters because these themes keep mixing source time and lengthened-output time, and a misleading type name makes that harder to follow.

Right now every theme builds its windows with new TimeRange2(start, end). These cover the cover EffectGroup, the LogoAnimation, the trace lines, the text overlays and the freeze window. The values are already in microseconds, for example initialDuration*1000 or startMs*1000. In TennisSpeedTheme the cover group and the logo span 0 to initialDuration*1000, which is the full lengthened output. The freeze window is computed from videoStartPointUs scaled by mSpeedValue, padded by two frames on each side. Each trace line starts at freezeTimeRange.getEnd() and ends at the start plus its own duration plus the 2 s insert. Nothing here is wrong numerically. The problem is only that the type name hides what it is.

I'm renaming the type to TimelineRange and keeping the constructor shape and getEnd() as they are, so every call site is a mechanical swap with identical arguments. I considered leaving TimeRange2 as a deprecated alias, but that keeps two names for one concept, and the themes are the main users anyway. It is cleaner to move every caller at once. The arithmetic stays untouched, including the odd pieces. The freeze window can start below zero when videoStartPointUs is 0. SlowMotionTheme and TennisFreezeTheme also reuse a shared Matrix that ends up offset (84, 84). Neither belongs in a rename.

Outside the themes, I still need to check everything else that references TimeRange2. That probably includes the range class itself, EffectGroup.setTimeRange and the effect item base classes, plus the imports in each theme. The build should catch any I miss. For tests, I'd pin that a theme still produces the same start and end microseconds after the change. One case is the TennisSpeedTheme freeze window at 30 fps with a 1000 ms start, which the comment gives as 933334..3066666. Another is a trace line starting exactly at that window's end.